Tapping water on a row of the farm friend list does nothing useful today. It should open that friend's farm, and the farm's buttons should then let the member water the friend after watching an ad, or go back to their own farm. Watering friends is a key social feature of the farm.

FarmViewModel already holds friendFarm and resultText, but nothing sets them. The friend sheet's water event has no handler in the farm, and both the GET_WATER and GET_FERTILIZER routes always open FarmMissionDialog. I'm adding three small entry points to the view model. visitFriend stores the friend and flips friendFarm on. leaveFriend flips it off. waterFriend calls the new repository.updateFarmFriend through farmCall and marks the shown friend with enableWater = false so the button can't fire twice. The sheet calls visitFriend and dismisses itself.

FarmActivity keeps the routing. On a friend's farm, GET_WATER leaves and GET_FERTILIZER starts a REQ_WATER_FRIEND ad, but only while enableWater is true. It becomes a BaseAdActivity so playAds can call waterFriend once the ad finishes. waterFriend returns early when no friend is set.

Tests should set up farming friends, water one from the sheet, and check that the day's limit toast appears once the limit is passed.